The task-runner class in the app builder package no longer compiles. Its switch still carries branches and constructors for helper code from AndroidX, Cronet, Play services and Volley, whose types are not on this build's class path. It also still uses names that the rest of the app has renamed: the flight record type, the session scheduler field and its refresh method, and the board's redraw method. The wanted outcome is a class that builds against the current app types and runs the two kinds the app posts, flight board results and favourite checks. A kind it does not handle should fail loudly instead of being ignored.

Today TaskRunner is a Runnable that switches on `this.kind`. Kinds 6 and 7 are the app's own: kind 6 applies a flight schedule result to a FlightBoardView, and kind 7 handles the favourite-flight check that WakeLockFetchTask posts back to the scheduler's handler. Kinds 0 to 5 and 8 belong to other libraries: AndroidX helpers, Cronet's upload, redirect and failure callbacks, Play services' LifecycleCallback replay and Volley's response delivery. Their imports include AdLoader, ActionListener, android.os.Trace and TraceLogger, along with two constructors that set kind 8 and kind 1. None of these resolve in this build, and no app code creates those kinds.

The app-side breakage comes from renames made elsewhere. FlightAlerts now reads `SessionUtils.sessionManager` as a FlightAlarmScheduler and calls `refresh()`. The flight lists iterate `List<Flight>` instead of AlertRecord. The board's redraw method is `refreshContent()`. Kind 6 still reads `SessionUtils.activeScheduler`, calls `requestRefresh()` and calls `host.render()`, and kind 7 still loops over AlertRecord. I need to move all of these to the current names. The kind-6 refresh stays inside the `synchronized (SessionUtils.class)` block, and its comment has to name the field that is actually read.

For the library branches I have two options. I could add those libraries as dependencies or write stub types for them, but Cronet is not part of this build, and stubs would be fake types kept alive only to feed dead branches. Deleting them outright loses the record of what the switch once dispatched. I will comment them out together with their imports and both constructors, and add a short note saying which library each kind came from and that no app code builds it. The kind-6 and kind-7 constructors must stay. WakeLockFetchTask now posts `new app.builder.TaskRunner(this, airborne, response, 7)`, so I still need to check that a constructor with that shape exists and takes a RouteInfo as its second argument.

Once those cases are gone, the switch has no default. A kind other than 6 or 7 would then do nothing and hide a wiring mistake. I will add a default that throws IllegalStateException with the text "TaskRunner kind " followed by the kind. Nothing legitimate should reach that branch.

Both app cases have edge behaviour I must keep. In kind 6, `board.loading` is cleared before the checks, so a stale result still ends the loading state. The result is applied only when the board is attached and visible, `action.value` equals `board.refreshToken`, and either the airport is "OSL" or the session is valid. A board that is not attached or visible, or whose `refreshToken` no longer matches, returns without calling `refreshContent()`. The access-denied path sets the status text and then redraws. In kind 7, every matching record with status "A" calls markFlightDone, so several matches call it several times. The only change to that loop is the element type, from AlertRecord to Flight.

Tests should pin several things down. A kind-6 result with a mismatched refresh token must leave `loading` false without redrawing. A matching result must store the schedule, call `refresh()` on a non-null `sessionManager`, and redraw through `refreshContent()`. A null `sessionManager` must be skipped without error. Kind 7 must iterate Flight points and call markFlightDone once per matching "A" record. Constructing a runner with any other kind and running it must throw IllegalStateException carrying that kind in its message.